The view binding classes for several layouts, among them the word detail binding whose root is an FbScrollView, look up their child views through a helper in the unnamed package, ViewFinder2. Some call findViewByIdRecursive and others call findChildViewById. The wanted outcome is that every binding looks up children through the standard AndroidX view binding lookup, so they all work the same way and match generated view binding code. The constructors, the field types and the missing-id failure path should stay exactly as they are.

Right now the word detail binding's bind method walks a labelled missingId block. For each id it sets the local id and fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id), casting all but divider to ImageView, ConstraintLayout, TextView, UbbView or LinearLayout. On a null result it breaks out of the block. The root is cast directly to FbScrollView and not looked up. Other bindings in the project, for example the CET listen item binding, already use ViewFinder2.findChildViewById. So the same codebase has two spellings of one lookup, and both come from an unclear in-house helper rather than the library that view binding expects.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import for it. This is better than settling on one of the two ViewFinder2 methods, because the AndroidX method is what generated bindings call. Keeping a private helper means carrying it and its two slightly different names with no benefit. I am leaving the structure as it is: the labelled break, the id reassignment before each lookup, the explicit casts and the null checks. The failure path after the block probably builds its exception message from the last id, so that order has to hold exactly.

The behavior risk is in how the new lookup searches. ViewBindings.findChildViewById searches the root's descendants, which is what findViewByIdRecursive suggested. I still need to confirm that neither ViewFinder2 method returned the root itself when its id matched, or searched differently, in a way some layout relied on. For this binding, none of the looked-up ids is the scroll view's own id, since the root is taken by cast. The casts are unchanged, so a UbbView id that resolves to a plain TextView still throws ClassCastException, as the existing comment warns.

The same replacement has to happen in every binding that imports unnamed.ViewFinder2: the CET writing fragment and writing assist bindings, the listen item binding, and probably others I still need to grep for. In the writing fragment binding the calls have no casts and rely on inferred generic returns. ViewBindings.findChildViewById is generic as well, so those should compile as written. That fragment also passes bottomInputView into a nested CetQuestionBottomInputBinding.bind, which only needs the lookup to keep returning the same included view. Once no callers are left, I should check whether ViewFinder2 can be deleted and whether the module depends on the viewbinding artifact.

A test should inflate the word detail layout, call bind on its root, and assert that each field is non-null and that the root is the same FbScrollView instance. A second case should remove one child id, for instance word_detail_name_tv, and assert that bind fails with the exception naming the missing id. A similar inflate-and-bind smoke test for the writing fragment would check that the nested bottom input binding still receives the right view.